On the add-address screen, saving can leave the user stuck. If the cached user details or their data are missing, the save path can fail, and the save button stays disabled. If there is no internet, or building the user-details request fails, the progress HUD never goes away. The screen should always end up usable again after a save attempt.

When saving a new address, the else branch checks `pojo.getData().getAddresses().size() >= 0`. That comparison is always true once it can be evaluated. The real risk is that `pojo` or `getData()` is null, which throws instead of skipping. In that case nothing re-enables `btnsave`, which was presumably disabled when the tap began. So I'm replacing the meaningless size check with null checks on `pojo` and `pojo.getData()`. I'm not checking `getAddresses()` because the old size test added nothing. When the data isn't there, I'll make the button clickable and enabled again.

After an add succeeds, the HUD is left showing so the user-details reply can hide it. But `getUserdetails` can return early when there's no connection, or catch an exception, without sending any request. Then nothing ever hides the HUD. I'll call `hideHUD()` on both of those paths and update the comment to match. A test should cover three cases: a null `pojo` re-enables the button, and no internet or an exception during the details request both hide the HUD.